The job tests start every screen with their own Robolectric buildActivity(...).setup().get() call, repeated across HomeJobsTest, the fence/command screens, ReportJobsTest and VehicleJobsTest. Any change to how a test brings up an activity has to be made in each of these places. All these tests should bring up activities in one shared way, so that future adjustments happen once and every screen behaves alike.

Today each test builds its activity inline: HomeJobsTest rebuilds MainActivity from main's intent to check that the satellite map type survives, and it opens DialogListChoice from the started intent to read its rows. The same pattern appears for LoginActivity, SplashActivity and MainActivity in the other job tests. I want these all to go through one helper on AppTest that the tests reach as open(activityClass, intent). The intent is passed as null when there isn't one, as for the first login screen, so the helper has to take a possibly-null intent. The tests then stop importing org.robolectric.Robolectric. I don't want a per-file private helper, because that would duplicate the logic again.

The helper probably keeps setup() semantics so that behaviour stays the same: the activity is created, started and resumed before the test reads views. I still need to check that AppTest's other helpers (tap, waitUntil, nextStarted) work with whatever open returns. The existing tests are the check. The satellite-persistence test and the DialogListChoice row waits should pass unchanged, which shows that open behaves like the old inline build.